On the product list screen, choosing a product group in the filter dialog does not show that group's products from the server. It only narrows down whatever items happen to be loaded already, so products of that group that were never fetched are missing. Also, after navigating away and returning to the screen, the list and group strip behave erratically: updates can fire more than once per event, and adapters and listeners are reset on the views that were kept. Selecting a group should show that group's full product list, and returning to the screen should behave exactly like the first visit.

Today `onFilterSelected` has two branches. With no selected group it calls `viewModel.loadCompetitors(1, 10, null, null, true, true, requestCallback)`. With a group selected it only calls `competitorAdapter.filter` with the group's `getProductGroupId()`. That filter works on items already in the adapter, so a group whose products were never in the first page shows too few items or none. I want the group branch to fetch as well, through the view model, so that the normal loaded, failed and error events drive the grid in both branches.

For that branch I call `viewModel.loadCompetitorsByGroup` with the group's `getProductGroupIdInteger()` and the same `requestCallback`. The integer form of the id is probably what the request expects, but I still need to check that this method exists on the view model and that it fills `getCompetitors()` and fires `getCompetitorsLoadedEvent`. If it does, the observer already calls `competitorAdapter.setItems` and shows the grid, and a failure or error hides it and shows the empty view. The call to `groupAdapter.notifyDataSetChanged()` that follows stays as it is, so the group strip still redraws to highlight the selection.

The second problem is in `onCreateView`. `rootView` is inflated only once and reused, but `bindViews()` runs on every call, so adapters and listeners are rebuilt on views that already have them. Worse, every observer is registered with `this`, the fragment itself. The fragment outlives its view, so each view recreation adds another observer on the same LiveData. None of them is removed until the fragment is destroyed, which is why events fire more than once per update.

My fix is to move `bindViews()` inside the `rootView == null` block, so the views are bound once, when they are first inflated. I also switch every `observe` call to `getViewLifecycleOwner()`. That covers the competitor loaded, failed and error events, the group loaded, failed and error events, `getSerializedProductsLiveData` and `getCartLiveData`. Observers then go away with the view and are added again for the new view, which is the right scope for code that touches views. I keep registering them in `onCreateView` and do not move them to `onViewCreated`. `getViewLifecycleOwner()` is already usable while `onCreateView` runs, and leaving them there keeps the change small. I also keep the cached `rootView` rather than inflating afresh each time, because dropping the cache would change how the screen looks when the user comes back.

There are edge cases to check. On return, a LiveData that still holds a value will deliver it again to the new observer. The loaded handler calls `setItems` again, which should do no harm, but the event LiveData types are worth checking in case a one-shot event is meant not to repeat. `bindViews` has to be sure that `productRecycler`, `groupRecycler` and `emptyView` are still set as fields when it is skipped. They are probably fields that survive as long as the fragment does. Also, `competitorAdapter.filter` may have no caller left afterwards.

Tests should cover three things. Selecting a group must call `loadCompetitorsByGroup` with the integer id, and the grid must show the result. Clearing the group must still call `loadCompetitors` with the same arguments. Destroying and recreating the view must leave exactly one active observer per LiveData, and one event must update the adapter once.